The shared RecyclerView adapter base classes take untyped data (List<Any>) and a plain ViewBinding, while call sites across the app write their type arguments inconsistently. Some give one argument, some give two, and some put the binding first. The adapter bases should be generic over both the item type and the binding type, and the help ring screen's adapters should declare these consistently so they compile.

BaseBindingAdapter now takes `<T, VB : ViewBinding>`, data type first, with `onBindItem(binding: VB, item: T, position)`. MultiTypeBindingAdapter and PlaceholderAdapter follow the same order. In this fragment, `createAdapter` returns `BaseBindingAdapter<HelpCenterBean>`, and the nested item list builds a `BaseBindingAdapter<HelpCenterItemBean>`. Both supply only a single type argument, so they no longer match the base class and need a binding type added.

I could pin VB to `ImageListBinding` and `IconTextBinding`, as HeartRateHistoryActivity does with `PairTextBinding`. Instead I'll use `ViewBinding` as the second argument, matching AboutActivity and SportRecordActivity. This is the smallest change that compiles, because the overridden `createBinding` can still narrow its return type covariantly. The catch is that `onBindItem` will receive a ViewBinding and must match the new signature. Any existing casts inside the overrides probably stay, but I still need to check them. This file also needs `androidx.viewbinding.ViewBinding` imported if it isn't already. A build of the module is the real test. After that, a quick check that both the help list and the nested item list still render their rows.